Our API tests each carry their own copy of the client-side password encryption helper, along with their own injection of the AES key. LdapSyncTest and UserTest both do this, and the two copies have already drifted: one passes an explicit UTF-8 charset when it turns strings into bytes, and the other relies on the platform default. There should be a single shared way for any API test to encrypt a password the way a real client does.

Right now LdapSyncTest injects `dist.dasc.pwd.aesKey` through `@Value` and defines its own `encrypt`. UserTest does the same with a method called `enc`. Both build an AES/ECB/PKCS5Padding cipher and Base64-encode the result. They differ in one way: the UserTest version calls `getBytes()` without a charset, so it depends on the platform default, while the LdapSyncTest version uses UTF-8. Both classes already extend ApiTestBase. That base class is the obvious place for one helper, rather than a separate utility class that would still need the key handed to it. I'll move the `@Value` field and a `protected encrypt` into ApiTestBase, keeping the explicit UTF-8 variant. That choice is deterministic, and it is probably what the server side expects, though I should check.

Once that's in place, LdapSyncTest no longer needs its field, its method, or the Cipher, SecretKeySpec, Base64, StandardCharsets and `@Value` imports. Its existing calls to `encrypt` will resolve to the inherited method unchanged. In UserTest I have to rename every `enc(...)` call to `encrypt(...)`, in `/realmUsers/addUser`, `/users/changePwd` and the `changePwd` helper. I also drop the duplicated field and the cipher imports there. The `java.util.*` import stays because it is still in use. The existing assertions already check the stored hash against `pwdUtil.sha` of the plaintext, so they verify that the shared helper still produces ciphertext the server accepts.